The app's dependency graph still wires the old screen set: workouts, profile, groups, stats, workout detail, Fitbit sync and the old settings screen. The app now navigates through the home and "more" sections instead: login, finding, naming and managing a Renrato, my account, edit profile, Fitbit details and log, FAQ, report a problem, the RPM slider, chat, friends and notifications. Those screens cannot get their view model factories or repositories from Kodein, so they fail at runtime. The user's dark or light theme choice also needs to be applied app-wide, and anything else should follow the system setting.

Right now RenratoApplication's Kodein block binds the old factories as singletons. These are WorkoutsViewModelFactory, ProfileViewModelFactory, GroupsViewModelFactory, FitbitSyncViewModelFactory, the SettingsViewModelFactory from ui.settings, WorkoutDetailViewModelFactory, HomeViewModelFactory and StatsViewModelFactory. None of the new screens under ui.home, ui.auth and ui.connectionmodule has a binding. Activities that ask for LoginViewModelFactory, MyAccountViewModelFactory and the others through `instance()` will throw when they are first resolved. ChatRepository, FriendsListRepository and NotificationRepository are also unbound. The settings factory has moved to ui.home.more.settings and now takes only a SettingsRepository and a PreferenceProvider. The old four-argument singleton no longer fits it.

I'll drop the old imports and bindings, apart from HomeViewModelFactory, rather than keep them alongside the new ones. Leaving them would keep dead factories in the graph, and the old ui.settings factory would clash in name with the new one. The new view model factories become providers, not singletons. A factory is cheap and only holds references to shared repositories, so building one per retrieval costs little. It also avoids caching a factory for the whole process. Each one goes through `createWith` with a named binding object. That keeps the Application block to one line per type and keeps each factory's constructor arguments out of it. For the core services and repositories I switch to explicitly typed `bind<T>() with singleton(creator = …)`. That covers NetworkConnectionInterceptor, RenratoService, FitbitService, ZendeskService, PreferenceProvider, UserRepository, WorkoutRepository and SettingsRepository. The bound type is then stated rather than inferred from a lambda's result. The neighbouring untyped bindings for FitbitRepository, ZendeskRepository and GoalRepository stay as they are.

viewModelModule is being turned from a builder lambda into a named `Kodein.Module`. The Application therefore has to pull it in with `import(viewModelModule)`. Kodein rejects duplicate bindings, so I need to check that nothing in the Application block also binds something the module binds. The shared RenratoViewModelFactory that GroupDetailActivity now resolves probably lives in the module, and it must not be bound twice. The DAO provider has to call `getWorkoutDao()` on AppDatabase instead of `workoutUploadDao()`. I still need to look at AppDatabase to confirm that accessor exists, and that the DAO type other classes inject still matches.

For theming, I'll add a small method on the Application that maps the stored theme string onto `AppCompatDelegate.setDefaultNightMode`. "dark" gives MODE_NIGHT_YES, "light" gives MODE_NIGHT_NO, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. Null and unexpected values are deliberately covered by that last case, so a missing or corrupt preference never leaves the app in a forced mode. The settings screen and app startup will need to call it with the saved value. Where that value is read from still needs to be decided against PreferenceProvider.

Beyond this file, every binding object referenced here has to exist with the right constructor arguments. Those are the service and repository factories, the `…ViewModelFactoryBinding` objects, and ChatRepositoryFactory, FriendsListRepositoryFactory and NotificationRepositoryFactory. Activities still importing the removed factories must be migrated or deleted. WorkoutRepository now exposes `renratoService` and `prefs` as internal, presumably so its save path can live outside the class body. Its constructor still has to line up with what WorkoutRepositoryFactory supplies.

A test should build the Application's Kodein container and resolve every bound factory and repository directly. That catches missing transitive bindings, and duplicate bindings from the module import, which otherwise only show up when a screen opens. It should also check that two retrievals of a provider-bound factory give distinct instances, while singletons such as PreferenceProvider stay shared. For the theme, a test should pass "dark", "light", null and an arbitrary string and assert the resulting default night mode for each.